The serializer for RepairAction decides whether to write each optional element through an opaque call, y(desc), which takes only the descriptor and not the element index. This makes the encoding rule hard to read and check. It should state plainly that an optional element is written when the format asks for defaults at that index, or when the value differs from its default.

Right now the serialize method writes elements 3 through 7 (confirm, noteRequired, noteLabel, needsMethod, needsReceiver) only when output.y(desc) is true or the value is non-default, meaning a non-null string or a true flag. The check never receives the index, so the per-element rule for defaults cannot be expressed. Its name also makes it unclear what is being asked. My reading is that this is meant to be the per-element default query of the composite encoder, so I am switching to shouldEncodeElementDefault(desc, index) and passing each element's own index.

The skip behaviour stays the same: an omitted false flag decodes back to false, and an omitted null string decodes back to null. PhotoRef's caption and user checks need the same fix, and the other serializers move to the readable CompositeEncoder/CompositeDecoder names in the same pass. For tests, I want to cover two cases. With defaults not encoded, a RepairAction holding null strings and false flags should leave elements 3 to 7 out and still round-trip. With encoding forced, every element should be present.